The credentials provider no longer compiles against the reworked credentials helper and keystore APIs. It still reads the keystore password and the derived-credential activation flag as if they were properties, but they are now exposed as plain function calls. The provider needs to build against the new API and keep behaving exactly as it does today: the same password checks and the same cursor results.

In `CredentialsProvider` I read `keyStore.password` in three places: the insert path, `openKeyStorePipe` and `queryPassword`. I also read `CredentialsHelper.isDcActivated` in `queryKeyStoreConfigured`. That property-style access only works while the targets look like getters to Kotlin. The keystore object and `CredentialsHelper` are being reworked alongside the Java-side changes that rename provider methods and move `PdfSigner` to Koin. Once they expose explicit functions, the property syntax no longer resolves. The smallest fix is to call `keyStore.getPassword()` and `CredentialsHelper.isDcActivated()` directly. I could add Kotlin properties back onto those classes to keep the old call sites, but the Java callers already use call syntax such as `CredentialsHelper.isDcActivated()`. A second, parallel accessor would only blur which one is authoritative.

The logic around these calls stays the same. The insert path still returns early with the "Password is null" warning when `ArrayUtils.isEmptyChars(pwd)` holds. The pipe still gets the same password. `queryKeyStoreConfigured` still builds a single-column, single-row cursor holding 1 or 0. I still need to check that `getPassword()` returns the same char-array type the empty check and `queryPassword` expect, and to search for any other Kotlin callers that still use the old property form. Tests should pin down three things: the configured cursor reflects the activation state, `queryPassword` returns the stored password, and an insert with an empty password saves nothing.